The adapter for the question-and-answer list keeps a field, with a public accessor, called simply "imageView". It actually holds the voice icon of whichever row is playing audio right now. Every reader has to trace the playback code to learn this, and the name hides that the reference moves between rows as views are rebound and is reset when playback ends or another clip starts. Please give the field and its accessor names that say what they hold, and keep the comments in step, so the playback code reads clearly. Behaviour must not change.

Today the adapter has one ImageView field, named imageView, which tracks the audio icon of the currently playing answer. startPlayVoice sets it to the tapped holder's item_questin_answer_img_audio before starting the animation. getView points it at the rebound holder's icon when that row's getVoiceOssUrl() equals curPlayUrl. releasePlayer and stopPlayVoice set it back to voice_play3 when it is non-null. The two runOnUiThread callbacks inside the player listener stop any running Animatable on it and then set voice_play3. A public getImageView() exposes it.

The name is the only problem. In an adapter where every holder owns several views, "imageView" says nothing about which one is meant or why it outlives a single row. The comments already work around this by explaining what the field means, including the class comment on ViewHolder. A name that says "the icon of the thing playing" makes those explanations mostly redundant and the listener code readable at a glance. I'm choosing playingIcon: it is short, it names the role rather than the type, and it fits the existing comment language about resetting "this icon".

I considered pulling the icon-reset logic into a helper, since the two listener callbacks duplicate the stop-and-reset block. That is a behavioural refactor in disguise, though, and it would be harder to review alongside a rename. I'm keeping this to a pure rename of the field, every read and write of it, the accessor (to getPlayingIcon), and the mention in the ViewHolder comment. The drawables, the null checks that exist, the order of operations and the curPlayUrl comparison all stay exactly as they are.

The accessor is public, so renaming it could break callers elsewhere. I need to search the project for getImageView() on this adapter before committing. If nothing outside this class calls it, the rename is self-contained. If something does, those call sites have to move in the same change. I also want to be sure no subclass or reflection-based code reaches the field by name, which seems unlikely for a private field.

Edge cases are about not slipping while editing. Every occurrence inside the anonymous Runnables has to be renamed: both the instanceof check and the cast read the field twice. A missed one will not compile unless a local or another field with the old name happens to be in scope, so I'll confirm the old identifier no longer appears in the class at all. The assignment in getView and the one in startPlayVoice must both target the renamed field. Otherwise the "follows the answer when rebound" behaviour described in the comment would silently split across two fields.

Because the intent is no behaviour change, a test should pin the existing behaviour and not the name. Playing one answer and then tapping another should reset the first row's icon to voice_play3. Scrolling the playing row off and back should move the tracked icon to the newly bound holder and start its animation. Completion or error from the player should stop the animation and restore the static icon. If those pass before and after, the rename is sound.